The repository's callbacks for adding a word, loading the user's words and loading QR codes hand back the wrong kinds of data, which makes them awkward or wrong for callers. Adding a word should report success or failure, saved words should come back as plain text, and QR codes as a plain list.

In AlarmRepository, addMyWord passes a WordsEntity to its callback, getMyWords passes a LiveData of WordsEntity lists, and getAllQRCodes passes a LiveData of WordItem lists. Each runs its work through doAsync with a task object: AddWordTask, LoadWordsLambda and LoadQrCodesTask. Wrapping a one-shot async result in LiveData is probably redundant here, because the lambda already delivers the value once. Callers would then have to observe it just to read a single answer. For adding a word, the caller likely only needs to know whether the insert worked, not the entity itself.

I'll change only the callback types: Boolean for addMyWord, List<String> for getMyWords and List<WordItem> for getAllQRCodes. The doAsync calls and task constructors stay as they are. The three task classes probably also need their function parameter types and their result handling updated to match. I still need to look at those classes, and at every caller in view models or activities that currently observes the LiveData or reads a WordsEntity. Tests should check three things: a successful add reports true and a failed one false, loaded words come back as their text in order, and an empty table gives an empty list, not null.